Some field names on the text-area list row read wrongly. Two gap fields behave as side insets but are named as if they were top and bottom, which makes the width arithmetic look like a bug. The embedded text block field is easy to confuse with the row itself. I want names that match what the fields do, with no change in behaviour.

In the shop page, the option text is wrapped to a width computed as the row's width minus the item's left and right padding, minus textAreaItem.bottomGap and textAreaItem.topGap. Subtracting vertical gaps from a horizontal width reads like a mistake. From this use, and from the home page zeroing topGap on a row whose width is then set, these two fields probably act as horizontal insets. The field holding the inner ListScreen is called textItem. The about page already names its local rows textItem, so it ends up writing textItem.textItem, which hides which object is the row and which is the text.

The fix is to rename the fields, not to add comments. Comments would leave every call site still reading wrongly. The fields become leftInset, rightInset and textBlock. topGap maps to leftInset and bottomGap to rightInset, so the shop width sum keeps the same value. Every reader has to move along with the class: the shop, home, about, settings, item and core pages, and anything else that touches these fields still needs a look. In the about page I also rename the local rows to row. Nothing changes at runtime. A check should pin down that the wrapped text widths stay the same, and that selecting "允许"/"拒绝" and the pager links still resolves through selectedIndex and selectableItems as before.